In the search handlers of FragmentCloudClass, the trimmed search term goes into a local variable named `poke`, which says nothing about what it holds. It should carry a descriptive name so readers see at once that it is the user's search text, with behaviour unchanged.

Both search paths in FragmentCloudClass read the query into a local called `poke`. The editor-action listener does this on IME_ACTION_SEARCH, and the search-button onClick does the same from etSearch. Each path trims the input, returns early if params is null, writes the value under "search_text" in the shared params map, calls initTask and then runs the request. The name `poke` is unclear and hides that this is the search term. I'll rename it to `searchText` in both handlers, since that matches the "search_text" key it feeds.

This is purely a local rename. No signatures, map keys or control flow change. The null check on params and the reuse of the last term in the shared map stay exactly as they are. Other screens are getting the same kind of cleanup for vague local names. No new test is needed beyond checking that a search still sends the trimmed text.